Several classes in the payment app use names that break normal Java conventions or say nothing about what they hold. In the confirmation screen, a mutable instance flag for the storage-permission grant is written in all-caps as if it were a constant. A form entity is called "inStr", and a caught exception is called "errText". Similar problems show up in the surcharge screen, the transaction screen and the account parsing. Readers lose time on these names, and some point the wrong way. The code should use clear camelCase names, and behaviour should not change at all.

In ConfirmActivity the field WRITE_EXTERNAL_STORAGE_PERMISSION_GRANTED is a plain private boolean. It starts false and is reassigned in five places. The permission check sets it true when checkSelfPermission already reports a grant. It sets it true without asking on API levels below 23. The "No" button of the rationale dialog sets it false. The request-permissions result callback sets it true or false depending on grantResults. The receipt check reads it alongside account.getReceiptFunction().equals("ON"). Because the name is all-caps, anyone reading that check assumes a fixed constant. That hides the fact that the receipt offer depends on the runtime grant.

Other names in this class carry no meaning or the wrong meaning. "inStr" is a UrlEncodedFormEntity, not a string. "errText" is an ActivityNotFoundException, not text. I plan to rename these to writeExternalStoragePermissionGranted, formEntity and e. Using e keeps the first catch consistent with the NullPointerException catch right after it.

The same cleanup goes into the other classes edited alongside this one. In Account, "visaSurcharging" holds the generic EnableSurcharging JSON value and has nothing to do with Visa, so it becomes enableSurcharging. In TransactionActivity, "mm" is the parsed server reply, so returnedData says what it is. In SurchargeActivity, the field SelectedCardTypeTxt starts with an uppercase letter like a type name, so it becomes selectedCardTypeTxt. The reused spinner adapter "aa" becomes adapter.

I could turn the permission flag into a real constant, or replace it with a call to checkSelfPermission wherever it is read. That would be a behaviour change, and this task asks for none. Today the flag records what happened during this activity's permission flow, including the rationale dialog's "No". Re-querying the system would change when the receipt dialog appears. So I am only renaming the flag. Its default, its writes and its read all stay where they are.

Each rename has to cover every occurrence, or the code will not compile. For the permission flag, that means the anonymous DialogInterface.OnClickListener inside the rationale dialog as well as the onRequestPermissionsResult branches. For selectedCardTypeTxt, it means both comparisons in the amount lookup and the assignment in the spinner listener. Other uses outside the hunks I edit, such as in load and save code, still need checking. For returnedData, every get call in the status-"1" branch must be covered. The string literals stay the same, including "Credit Card", "Debit Card", "ON", "cvv" and the JSON key "EnableSurcharging". Those are matched elsewhere or sent to the server. I also need to check that nothing reaches these members from outside their class. They are private or local, so probably nothing does.

No new test should be needed beyond compiling and running the current ones, since behaviour should not change. It is still worth checking the receipt path by hand. With the receipt setting "ON", granting storage access should bring up the email-receipt prompt. Denying access, or pressing "No" in the rationale dialog, should go straight to the main menu. On the surcharge screen, choosing Credit or Debit with "%" or the currency sign should still show the same formatted amounts.